The sign-in, sign-up and password-reset screens pass the email and the anonymous-account token to each other through bundle keys written as raw strings in each fragment. One of them is even misspelled, "key_tokey". The result extra and the 120-second resend window for the verification email are also hard-coded. A typo in any one place would quietly break the flow. These values should be defined once and shared across the sign flow.

Right now each fragment hard-codes its own keys. SignUpFragment reads "key_verify_email" and "key_tokey" from its arguments and writes "key_tokey" again when it navigates to the verify screen. SignUpVerifyFragment, the two forgot-password fragments, SignBaseFragment and ProfileFragment all repeat the same literals. SignBaseFragment also hard-codes the "KEY_RESULT_OK" extra, and the verify screen repeats 120000L three times. Nothing guarantees that writer and reader agree. The comment in SignUpFragment already says the token has to go out under the same key it is read from. That contract is exactly what a shared constant enforces. I'm moving these into SignConstants under the httpclient constants package and referencing KEY_EMAIL, KEY_TOKEN, KEY_RESULT_OK and SEND_VERIFY_MAIL_SENDING_INTERVAL everywhere.

I'm not fixing the "tokey" spelling in the string value itself. Changing the value at the same time would turn a pure refactor into a behaviour change, and anything still using the old literal would break. I probably should search the project for any stragglers, such as nav graph default arguments. The constants should keep the existing values so behaviour stays the same: missing arguments still fall back to empty strings, and the countdown still resumes from the remaining time. A test should check that a token put in by ProfileFragment reaches SignUpVerifyFragment, so the account stays marked anonymous.